The dictionary download-link loader is called through inconsistent method names: one screen asks for a link with one method name, other screens with another, and loading is a generic "load". The dictionary screens should share one clear, consistent naming so the code is easier to follow and maintain.

Right now the Anh-Viet dictionary fragment registers a DataChangeListener on downloadLinkLoader and calls downloadLinkLoader.load(). When the data arrives, it fetches a link with getLink(false). If the LinkDownload is null or its link is empty, it shows the cannot_find_link error toast. The settings screen and the Oxford fragment use the same pattern but fetch with getLinkDownload(isOxford) or getLinkDownload(true). The two names probably do the same job, so I am moving every caller to one name, getNextLink, and renaming load to loadLinks. The loader itself changes in another file.

I keep this a rename with no change in behaviour. The Anh-Viet fragment still passes false, and its null and empty check, error toasts and listener registration stay as they are. The same pass also moves the service starters to their new names: DictService.start becomes startDictService, and startOxfordDownload becomes startOxDownload. I still need to check for any other callers of the old names before they go. A test should confirm that after loadLinks the listener fires and getNextLink(false) returns the Anh-Viet link, and that a missing link still shows the error toast.